The notification tap handler is hard to read and maintain. Its base class, injection annotation, serializer, window call and logger all go through names whose meaning is unclear, so nobody can tell at a glance what the activity does when a notification is tapped. I want it to use the standard dependency injection, serialization, logging and window APIs directly, and the dismiss receiver should match it. What it does must not change: payloads still round-trip between the intent and the handler, each extra still decodes on its own, and failures are still logged.

Today NotificationTapActivity extends onInstallUpdateError and marks splashRouter and processor with @createLocalApprovalIntent. The name does not say so, but that annotation clearly works as field injection. The companion's intent factory writes both extras through hasEphemeris.onActivityResized.extraCallback, and onCreate reads them back through hasEphemeris.onActivityResized.onActivityResized. onCreate also calls metricLevel.Js_(window, false), styles the screen with ActivityStyler and the default ActivityStyle, and logs through AppLogger.debug and AppLogger.error. The shapes of these calls make the intent readable even though the names are not. The serializer takes a serializer and either an object or bytes, and the window call takes the window and false. So I will write them as what they evidently are: Hilt injection with the activity as an entry point, ProtoBuf encode and decode, WindowCompat.setDecorFitsSystemWindows, and Timber.

For injection I will use the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_NotificationTapActivity as the superclass. The fields become plain @Inject. SplashRouter now comes from common instead of shared, so I need to confirm that a binding for it exists in that package and that the Hilt graph provides NotificationProcessor. Before picking AppCompatActivity as the base, I also need to check that the manifest gives this activity an AppCompat-compatible theme.

The serializer swap is the part where getting it wrong hurts most. The bytes in the routing and tracking extras are written by createIntent and read back in onCreate. The tracking bytes are also written and read by NotificationDismissBroadcastReceiver, and NotificationContentBuilder builds both pending intents through the two createIntent functions. If only one side moved to ProtoBuf, taps or dismissals would fail to decode. So the receiver changes in the same step. It gets @AndroidEntryPoint(BroadcastReceiver::class), @Inject on its processor, and ProtoBuf on both its encode and decode. The old helper was probably a ProtoBuf wrapper. If it was not, notifications posted before an update would carry bytes the new code cannot read. For the tap activity that would only mean a logged failure and a null value. In the receiver a decode failure propagates out of onReceive, as its comment says, so that path is worth checking.

The decoding structure stays as it is. Each extra sits in its own runCatching, so a bad routing payload still leaves trackingData intact. A missing extra still gives null without an error log, because getByteArrayExtra returns null before any decode runs. A failure is still wrapped in a RuntimeException with the same message and then logged, now through Timber.e instead of AppLogger.error. The debug line before each attempt moves to Timber.d with the same text.

For window styling I will call WindowCompat.setDecorFitsSystemWindows(window, false) and then enableEdgeToEdge() where the ActivityStyler call used to be. The activity has no visible UI and finishes itself, so the exact system bar treatment barely shows. Still, whether enableEdgeToEdge matches what ActivityStyle.defaultStyle applied needs a look, and so does whether the decor call is redundant once edge-to-edge is on.

Tests should pin down a few things. An intent from createIntent with both payloads must decode in onCreate to equal objects. Corrupt routing bytes must still let trackingData through. Null payloads must produce no extras and no error log. The receiver must decode exactly what its own createIntent encodes. A Hilt test should confirm that both components get their fields injected.